The rescue status list misbehaves. After the screen closes, new database records still reach it. Tapping a cell that has no tag crashes it. A tap that matches more than one record can open the detail screen several times. Each tap should open one detail screen, and a closed list should stop reacting.

Today the click handler calls view.getTag().toString(), so a cell without a tag throws a NullPointerException. I'll cast the tag to String instead, so an untagged cell passes null to get_Email_Value. The intent is that such a cell ends up as an empty string, so I still need to check that get_Email_Value turns null into "" rather than failing. Inside the loop, a match starts the detail activity and calls finish(), but the loop keeps going, so a second matching record starts a second detail screen. A break right after finish() stops at the first match.

The child listener on rescue_Data_Information_DatabaseReference is never detached, so records added later still reach this closed screen. Removing it in onDestroy matches its lifetime. The update and delete listing screens need the same fix. Tests should check an untagged cell, a tap that matches two records, and that no callback arrives after destroy.